The avatar color enum refers to libGDX's color class and its built-in constants through short, meaningless names such as `b`, `b.z`, `b.s` and `b.n`. Nobody reading it can tell which stock color each entry uses without looking up the mapping, and the same unreadable names appear in neighbouring screens and enums. The avatar color definitions should read in plain libGDX terms, so that each preset's color is obvious at a glance. Every preset must keep exactly the color it has today, and the string keys must not change.

Today AvatarColor imports `com.badlogic.gdx.graphics.b` and builds each constant from either a static field on it (`b.z`, `b.s`, `b.n`, `b.l`, `b.g`, `b.E`, `b.b`, `b.c`) or an explicit `new b(r, g, b, a)`. The public field `color` and the constructor parameter are both typed `b`. This works, but the names are unclear. Other code being updated alongside maps these same letters: `Color.s` becomes YELLOW, `Color.n` GREEN, `Color.l` CYAN, `Color.E` MAGENTA, `Color.c` WHITE, `Color.z` RED, and `b.v` ORANGE. That tells me how to read this enum.

I'll switch the import to `com.badlogic.gdx.graphics.Color` and replace each static reference with its readable stock constant. RED, YELLOW, GREEN, CYAN and MAGENTA follow from those sibling mappings. BLUE, BLACK and WHITE follow the same naming, with `b.c` matching white as in WorldId. The literal constructions keep their exact float components and only gain the `Color` type name. Keeping them as literals rather than reaching for nearby stock constants matters. Widgets.ORANGE happens to equal INTENSE_ORANGE, but pointing at it would couple this enum to Widgets for no gain. The field and constructor types change to `Color`. Keys, ordering and the javadoc note that fromKey returns the first matching key all stay the same.

The edge case is the shared static instances. The stock libGDX colors are mutable singletons, and this enum already hands them out directly, so renaming changes no aliasing behaviour. Callers reading `AvatarColor.X.color` probably need their declared type updated wherever they still spell it with the short name. I'll check the screens that consume it, such as the customize-avatar screen. A test should assert that each enum constant's RGBA matches the expected values, for example RED is (1,0,0,1) and LIME is (0.78,1,0,1). It should also check that all keys stay unique, so that fromKey resolves every key to the intended constant.